If the user leaves the password change screen before the server answers a "changePassword" request, the response handler can crash the app. A late reply should be ignored quietly when the screen no longer exists, and normal success and error handling should stay as it is.

The handler for "changePassword" responses reaches the screen through currentActivity, probably a WeakReference. It calls currentActivity.get() again for each use: FinishRequest and finish on success, and FinishRequest with the "err：" prefix stripped on failure. If the activity has been collected by the time the message arrives, get() returns null and the first call throws a NullPointerException. Calling get() more than once also means the reference could in principle be cleared between calls.

My fix is to read the reference once into a local variable and return early if it is null. From then on, the same strong reference is used for every call. Wrapping each call in its own null check would be noisier and still racy, so I won't do that. Behaviour when the activity is alive does not change: success still shows "修改密码成功" and finishes the screen, and a failure still shows the stripped error and keeps the screen open. Other request types are ignored as before. A test should deliver a changePassword success and an error message after the reference is cleared, and check that neither crashes. A separate test should confirm that the live-activity path still finishes on success.